Two tools cannot yet do their background work through the shared upload task runner. The Word-to-image tool needs each picked file sent off for conversion together with the chosen quality setting. The gold price query tool needs to fetch the quote for a single code and then tell the screen whether the code loaded or must be retried. Both should run off the UI thread. The gold tool should settle the pending, loaded and retry state of each code on the UI thread, so the screen stays responsive and correct.

The runner class dispatches on the integer `n` inside `run()`, and each case casts the generic `item` and `target` to what it expects. Case 10 already does this for LanTransferActivity. Neither the Word-to-image tool nor the gold price tool has a case, so they cannot start their jobs. I'm adding two constructors that delegate to the existing four-argument one with a null JSONObject. Each stores its extra string in `url`: the quality key for case 17 and the quote code for case 8. That keeps the field layout unchanged, though the `url` name becomes overloaded, so I'm documenting the reuse in each constructor's comment.

For case 17 I'm calling the activity's `convert` with its `client`, the "/convert/word-to-image" path, a one-element list holding the target file, and "quality" paired with the stored value. For case 8 I'm calling `httpGet` on "/gold/quotes?code=" with the code URL-encoded as UTF-8, then passing the result to `parseQuotes`. The call only counts as a success if `quotes` then contains that code. Any exception counts as failure too. The result goes into an effectively-final local so the lambda can capture it.

On the UI thread the code always leaves `pendingKeys`. On success it goes into `loadedQuotes`, and otherwise into `retryKeys`. The callback then runs in both cases, so the screen never waits on a code forever. Tests should pin down three cases: a response missing the code lands in retry, a thrown error lands in retry, and a quality value reaches the convert call unchanged. The activities must expose the members used here, and that still needs checking.